Adding a cyclic IC card on a lock that already has cards is expected to leave the lock's other cards on the server, but today they appear to be lost. The new card should be added alongside the existing ones so no earlier card disappears.

Today `upload` builds a JSON object from `validityInfo`, adds `cardNumber` and `cardName`, wraps it in a one-element array and sends it through `ScienerApi.uploadICInfo` with the lock id. The request carries the lock's card list. Judging by the symptom, that call probably treats the list as the lock's complete set, so sending only the new card drops the others. I want a request that adds cards rather than replacing the list. It should post `lockId` and `identityCardList` to `/identityCard/add`. I'll keep the payload shape unchanged, still a one-element array.

I'd rather add a separate `addICCard` in `ScienerApi` than change `uploadICInfo`. Other callers may depend on its current behaviour, and I still need to check that. The simulated server also has to handle the add endpoint. The test should seed lock 2 with an earlier card, submit, and wait until the lock holds two cards. The new card should be second, and its `cyclicConfig` and `cardNumber` should match what the lock stored.